The import protocol for notice messages has a header that counts the processed and failed allowances. When a notice fails, that header does not show the right totals. Notice protocols should count all updated allowances, including the ones in error, so employers see accurate figures.

Right now, after the notices are processed, I clear listeImportedAllowances and point it at protocole.getAllowancesUpdated(). The cast only holds because that list is an ArrayList at runtime. For notices, the updated allowances are the only ones the protocol keeps. The header, though, counts the protocol's full list of allowances, and for notices that list is never set to these records, so the totals it prints have nothing to do with the updated ones. The fix is to hand the same list to protocole.setAllAllowances. That way the header and the detail section work from one source. I don't want to rebuild a second list that could drift from the first.

Messages where nothing was updated still produce no protocol, because the later empty check is unchanged. The test should open the generated import HTML by its actual name. It should check the message date and employer lines. For one valid notice plus one notice with error 210, it should assert "Annonces traitées" 2 and "Annonces en erreur" 1.